The plugin code reads the global debug flag from a class called `fh`, and that name tells a reader nothing. The class that holds the app context and the global debug switch should have a descriptive name. Code that reads the flag, including `AbstractPlugin.DEBUG`, should say clearly where it comes from, and debug behaviour should not change.

`AbstractPlugin` imports `com.baidu.searchbox.fh` and sets its `static final DEBUG` to `fh.GLOBAL_DEBUG & true`. The Javadoc on that field names `fh` too. The "& true" never changes the value, so `DEBUG` simply follows the global flag. Because it is static final, the guarded log calls cost nothing when the flag is off. The only trouble is readability. What `fh` is for is unclear, and `AppContextHolder` says that it holds the application context alongside the debug flag. I'm not adding a wrapper or an alias class, because that would leave two names for one thing.

In this file I swap the import, the field initializer and the comment over to `AppContextHolder`. I keep the `& true` and the static final form, so compile-time folding and the log guards behave exactly as before. The class itself has to be renamed, and every other importer of `fh` across the project probably needs the same change, which I still need to check. A test only needs to show that `AbstractPlugin.DEBUG` equals `AppContextHolder.GLOBAL_DEBUG` and that everything builds.